Robolectric tests in the carpool module cannot reliably press a button by its label when several views share the same text, for example a button on the screen and one in a dialog on top of it. Tests need a way to tap the button in the dialog the user actually sees, so dialog flows can be exercised.

CarpoolTesting already has helpers that walk a view tree and return a matching view, returning null when nothing matches. For a dialog, though, the screen underneath and the dialog both carry labels like "confirm", and the test needs the one from the topmost dialog. A search that returns the first match would hit the wrong one. I'll add a public click(root, text) that finds the last visible TextView whose text equals the label exactly, fails the test with a clear message if there is none, and calls performClick. The walk skips any subtree whose root isn't VISIBLE. It checks the node itself first. Then it goes through the children in order and keeps the latest non-null match, so later content wins.

The rule "last in traversal order is topmost" is a heuristic. Callers probably pass a root that covers the dialog's content. A test should pin down that hidden duplicates are ignored, that the later of two matches is clicked, and that a missing label fails.